When the contact-details request is refused (status "false", e.g. "Service closed"), the OTP screen never loads a WhatsApp number. Tapping the request-password button then still tries to open a WhatsApp link with no phone number. Instead it should open nothing and tell the user "Invalid phone number".

Today `GetOtpActivity.whatsappCall()` builds the URL by appending `whatsnubr` to the `api.whatsapp.com/send?phone=` prefix without checking it. `whatsnubr` is probably only filled by a successful `apigetcontactdetails` response. After a refusal it stays null or empty, so the button builds a link with a null or blank phone and hands it to WhatsApp. I'm adding an early return at the top of `whatsappCall()` that shows a short "Invalid phone number" toast when `whatsnubr` is null or empty. Guarding inside the method rather than disabling the button covers every caller. A toast is the simplest way to explain why nothing happened.

The existing refused-response test is the place to pin this down. It should keep the started screen, install `com.whatsapp` so the WhatsApp path would otherwise be taken, and click `btn_requestpassword`. Then it should assert that no activity was started and that the latest toast reads "Invalid phone number".